The check-email screen's handlers still depend on a generic binding class with meaningless field names like statusView. That makes it unclear which view holds the address being edited or resent. The edit-email action should read the current address from the screen's own binding, whose fields say what they are, so the code stays readable.

EditEmailAction takes the activity's viewBinding as a ChartDetailBinding. It reads the old address from statusView, builds an EditEmailRequest from the old and new address, and passes EmailCheckCallback. The activity is switching its viewBinding to the check-email screen's own binding class, where the address text view is named txtMail. So this handler has to change with it, or it won't compile against the new type. The alternative is to keep a ChartDetailBinding shim that maps statusView onto the real view. That only keeps the unclear naming alive, so I'd rather retype the local and read txtMail directly.

The ordering still matters. The old address must be read before EmailCheckCallback overwrites the same view with the new one. I'll keep the read ahead of the request. EmailCheckCallback and the resend path in CheckEmailClickListener also have to switch to txtMail, so all three touch the same view. A test should pin down three things: the request carries the address shown before editing, the view shows the new address after success, and a later resend uses that new address.